The add-to-cart click handler on the item detail screen still points at the old analytics key holder, the old analytics manager singleton, the old reflection loader and an old MainActivity message method. Those helpers have been merged into shared ones that the rest of the app now uses, so this handler no longer builds. Please move it onto the shared helpers. Its behaviour must not change: the event is logged on every tap, the cart and animation rules stay the same, and the user still sees a confirmation message naming the item.

Today the listener's click path does the following. It reads an event name and an item name from AnalyticsKeys and logs the event, with an "item_name" bundle, through AnalyticsManager.getInstance().analytics. It then checks three conditions. Two are access$ accessors on ItemDetailFragment, and the third is OrderUtil.canAddItems with a count of 1. If all three pass, it builds a message from the one-item-added string, replacing "%s" with the current item's name. It loads a class through ReflectionLoader and sets that class's static "cancel" field to false. It copies currentItem into a new CardListResult through a Gson round trip and shows the message through MainActivity.showMessage. It adds the copy to cartItems and starts the animation. When the animation finishes, the same loader sets "cancel" back to true. Any Throwable is rethrown through sneakyThrow.

The problem is that these four references name helpers that have been consolidated. Nearby code now uses common.AnalyticsEvents for event constants and common.Reflect for class loading. OrderPaymentBottomSheet calls Reflect.loadClass with the same three-argument shape, and the new profile fragment imports Reflect and GlobalClass. So the analytics instance should come from GlobalClass.getInstance(). The transient message on MainActivity is probably now showSnackBar. I still need to confirm that MainActivity exposes it with a single String parameter.

I could instead keep thin shim classes under the old names that delegate to the new ones. That would leave two names for each concept, and other files are already moving off the old names. Pointing the listener straight at the shared helpers is the cleaner option, so I am only adding imports and replacing the references in place.

The edge cases are about keeping behaviour identical. The arguments to loadClass must stay exactly as they are in both places: the one before the animation and the one inside the completion callback. That way the same class is resolved. The ordering also has to hold. "cancel" is set to false before the animation and to true when it ends. The cart entry is added before the animation starts, not when it finishes. The analytics event fires on every tap, before the three checks. The try/catch that funnels into sneakyThrow has to stay around both reflective calls. Anything else in the o package that still refers to AnalyticsKeys, AnalyticsManager, ReflectionLoader or showMessage needs a look, because this file is unlikely to be the only one.

A test should pin down the following. A tap logs the add-item event with the item name in the bundle. When any of the three checks fails, nothing is added to cartItems and no message appears. When all three pass, exactly one CardListResult is added, and it is a separate object from currentItem. The snackbar text has the item name in place of "%s". The "cancel" flag reads false during the animation and true after it completes.